The ad dialog and the home banner code call the banner pager and data binding through short, unclear method names such as a, b, d, j and k. It is hard to tell which call sets the adapter, reveal width, indicator margin or click listener. The dialogs are also opened through numbered entry points like show2 and show3. I want these call sites to read in terms of the banner library's and data binding's own method names, with a plain show entry point on each dialog, so the code can be maintained.

In AdDialog, onCreateView inflates DialogAdBinding and passes the dialog as the lifecycle owner through an unclear binding.a(this). It then configures the BannerViewPager through a, d and a again, registers a page-click lambda and hands adList to the pager. It returns binding.b(), which is presumably the root view. The click lambda drops fast taps via ClickUtils.isFastClick(), starts WebActivity with the clicked item's open_url and dismisses. I will keep that behaviour exactly. I will only swap each call for the name it means: setLifecycleOwner, setAdapter, setRevealWidth, setIndicatorMargin, setOnPageClickListener, create and getRoot. The arguments stay the same. The position passed to the click listener still indexes into the same adList that create receives, so pages and lookup stay in step.

Renaming show2 to show means every caller has to follow. AgreementDialog's show3 gets the same treatment, along with the comments that mention it. The home binders need the same cleanup: startLoop and stopLoop, onCreateDataBinding and convert, and OnPageClickListener.onPageClick. They also get an explicit AdBannerAdapter. Their binding field names probably need checking against the layouts. A test should show that the dialog opens from the "key_ad_entity" list, that tapping a page opens WebActivity for that item and dismisses, and that a fast repeat tap does nothing.